The traffic bill history screen pages through bills by page number. When bills are removed from the list, for example by swiping them away, later pages can probably skip or repeat entries. Paging should follow how many bills are already loaded, so refresh and scrolling stay consistent.

On refresh, the activity resets the paging state on BillViewModel2 before calling loadNextPage. It sets pageIndex to 0, hasMore to true, bills to an empty list and isLoading to true. A page counter drifts once the local list shrinks. After a swipe delete, the next page number probably no longer matches what the server would return. I'm moving the view model to a count-based offset, meaning the number of bills already loaded. Rather than patching the page math after each delete, the activity then resets offset to 0 in the same spot, and the ordering comment still holds. Inside the view model, loadNextPage and the delete path need to advance or reduce offset, and that still needs a look.

I'm also dropping private from historyAdapter, probably so a test can reach it and check its items after refresh and delete. A test should pin down three things: refresh starts at offset 0 with an empty list, a delete followed by a load neither duplicates nor skips bills, and hasMore ends paging correctly.